When a load-more request on the education search list fails or returns nothing, the page counter has already moved forward, so the next pull-up skips a page and rows are silently lost. The page number should advance only once a page actually arrives.

Today the footer-refresh listener sets loadingMore, increments currentPage and then calls mPresenter.loadEducationList with the new value. If that request never reaches the success callback, currentPage still points one page ahead of what the list holds. The next pull-up then asks for the page after that, and the missed page is never fetched. The cause is that the counter is advanced on the strength of the request rather than on its result.

My fix is to request currentPage + 1 and increment currentPage only inside the loadingMore branch of the success handler, right before the items are appended. I move the increment rather than rolling it back in a failure callback, because a rollback would need an error path I would have to check for and wire up. The same pattern appears in the other list screens, so they need the same treatment.

One edge case remains. Because loadingMore is cleared at once, a load-more response that lands after the flag clears would not bump the counter, so that timing still needs a look. A test should check that after a failed load-more the retry requests the same page number, and that after a successful load-more the counter moves up by exactly one.